The email validation code imports Android's Patterns utility under the alias EmailPatterns. That name suggests a project-specific type and hides where the regex really comes from. Refer to it by its real name so readers can see at once which platform pattern decides whether an email is valid.

Today EmailValidityFlow maps each string from its shared source to a boolean. An empty string is rejected, and anything else is checked with EmailPatterns.EMAIL_ADDRESS, where EmailPatterns is only an import alias for android.util.Patterns. The same file already aliases the users repository as RegistrationRepository, so aliasing is a habit here. For this one, though, the alias adds nothing and makes the framework dependency look local. I'll drop the alias, import Patterns directly and reference Patterns.EMAIL_ADDRESS. The empty check and the matcher call stay exactly as they are, so behaviour does not change.

I should search for any other use of EmailPatterns in this file and make sure no local symbol named Patterns clashes with the new import. Nothing new needs a test. Existing tests of the email flow should still show empty input, a malformed address and a valid address giving false, false and true. Since the pattern is a framework class, those tests probably need Robolectric or an instrumented run.